Tests that depend on the app having finished its start-up each write their own loop that polls the "dsruncount" preference until remote config has answered. This loop should be shared, so more tests can wait for the config answer the same way. The test comments should also stop assuming that the fetch fails offline.

Today the Idle helper class offers `idle`, which steps the main looper for a while. AppOpenManagerTest carries its own loop: a 30-second deadline, a check for `dsruncount` in the default shared preferences staying at 0, a call to `idle(50)` and a `Thread.sleep(20)`. The App counts the run only when remote config completes, so that preference is the signal that the config has answered. Its comment still says the fetch fails offline. Now fetches can succeed against a template, and other tests, such as the language chooser, wait on what the start-up loads. More tests will need the same wait.

I'll add a static `config(Context)` to Idle with the same condition and the same 30-second cap. It loops on `idle(50)` alone, because `idle` already sleeps between looper steps, so the extra sleep is unnecessary. Then AppOpenManagerTest calls `config(app)` instead of its own loop. The helper returns quietly at the deadline instead of failing. Callers' later assertions still catch a config that never answers.